A second attack that lands while the target's hurt timer is still running from an earlier hit gets counted as a confirmed hit, even though the game deals no damage for it. Combo and accuracy figures in the HUD then overstate what the player actually achieved. An attack should count as a hit only when it really hurts the target. That means health drops, or the hurt state freshly restarts. A swing into an already-hurt, invulnerable target should count as a missed attempt.

At attack time the combat tracker records the target's health as a baseline. A few ticks later it confirms a hit if health fell below that baseline or if the target's hurt timer, field_6235, is above zero. The timer check is there for targets that take a hit without losing health, such as full-health or absorbing targets. But the timer stays positive for a while after any hit. A follow-up swing during that window therefore sees a non-zero timer and is confirmed, even though the mob ignored it.

I'll make the timer check relative the same way the health check is. I'll capture the hurt timer alongside healthBeforeAttack when the attack starts, and count the timer only if it is higher afterwards, which means it restarted. I prefer that to dropping the timer check, because dropping it would lose the no-health-loss case. I also prefer it to adding a fixed cooldown in our own code, which would duplicate game state. One edge case: if the timer happens to have counted down to exactly the baseline value, the comparison fails. That is fine, because a real new hit resets the timer upward.

The tests change to match. In the perfect-hit test, an extra attack now lands during the hurt window. It must register as a swing with no hit, so accuracy reads 33% with combo still 2 and perfect hits still 1, and only one sound plays. The combo and attempt-counting tests currently hit again after only 5 ticks. They need a longer wait before the second hit, so that it lands after the hurt timer has run out and still counts.